In the disease search screen, any editor action on the search box (not only a real search) resets paging to the first page and replaces the stored keyword. An empty search also wipes the previous keyword. The stored keyword and page should change only when a non-empty search is actually submitted, so later refreshes and load-more calls keep querying what the user last searched.

Today the editor-action listener on mSearchEt sets pageIndex to 1 and copies the field text into searchKeyword before it checks whether the action is a search. So an IME action like next or done, or a search with an empty box, silently changes the state that refresh and load-more read. In the empty case the user gets the booking_select_disease_search toast and no request is sent, but searchKeyword is now empty anyway, and pageIndex is back to 1 while the list still shows earlier pages.

I'll read the text into a local keyword and use it for the length check. I'll assign pageIndex and searchKeyword only in the non-empty branch, next to the view switching and request. Whitespace-only input still passes, since the check is on zero length, and I'm leaving that as it is. The return value stays the same. A test should submit a search, then trigger a non-search action and an empty search, and check that pageIndex and searchKeyword are unchanged. A later non-empty search should still reset to page 1 with the new keyword.